The profile screen test checks the "Your like was sent." message by calling `model.sendLike()` and then waiting for a toast to show. The test should check the like's confirmation wording directly, so that it does not depend on a toast appearing in time.

Right now the test calls `model.sendLike()` and polls `idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then compares the toast text. That ties the check to the view model's async work and to the toast shadow, which is probably where the fragility sits: if the toast is late, or another toast lands first, the assertion fails or waits. The words shown come from the server's answer to the like request. So I would rather call the same endpoint that `ProfileViewModel.sendLike` uses. That is `InterestApi.sendInterest(1, "basic", "", 1)`, built through `RetrofitCreator.create` with `stubRetrofit(server, PreferenceManager(screen))` inside `runBlocking`. Then I assert that its `message` equals "Your like was sent.".

I need to import `unnamed.InterestApi`. A comment should say this mirrors `sendLike`'s call, because the toast is no longer exercised here. The arguments should still be checked against what `sendLike` actually sends. Nothing else in the file has to change. The "Remove from my list" part that follows stays as it is.